The order history detail screen no longer builds. Its layout's view ids were renamed, and the token set repository moved to a new package, so the fragment points at binding fields and an import that no longer exist. It needs to compile again with behaviour unchanged: the header still navigates back, the retry bar still re-runs the load, and the bar is still hidden during each attempt and shown only after a load error.

OrderHistoryDetailFragment wires the back action to binding.buttonBack and the retry action to binding.includedBar.actionView. It imports TokenSetRepository from the old repository package. Those generated binding properties come from the layout ids, and the ids have probably been renamed across the shared layouts. The same renaming shows up in other fragments, such as the search and check-in screens, so the old names stop resolving. The back tap now belongs on headerImage, and the included bar's action view is now errorView. TokenSetRepository now lives under app.repository. I follow the new names rather than put the old ids back in XML, because the renaming is project-wide and aliases would split naming between screens.

The same error view appears in three places: the retry listener in setupViews, the hide at the start of each load attempt, and the show in showLoadError. All three must move together, or the bar could be hidden by one reference and shown by another. cardLayout keeps its current handling, shown at the start of an attempt and hidden in doFinally. I still need to check that the new headerImage is the same clickable element users tap to go back, not just a decorative image. A test should cover four things: tapping the header calls onBackClick, tapping the bar's action calls onRetryClick, the bar is gone while a load starts, and the bar is visible after a failed load.